Viber Exchange native ads, which arrive as a network's winning-bid properties, cannot be handled by the ad-quality adapter. Its load path builds the wrong extractor and wrapper arguments, and its ad-data step does not fit the reworked wrapper. Such ads should load and report their ad unit and SDK.

Today loadAd sets extractor to a fresh NativeJsonExtractor. It then builds MediationAdWrapper2 from mediationParams.getAdView() and getEventBus(), and hands it a separate SeatBidAd(adView). So the extractor the adapter keeps is not the one that reads the bid. For these ads the properties' content is the seat bid (HTML, VAST, or a bid response whose first seat bid holds "adm"), so SeatBidAd is the only correct reader. I'll create one SeatBidAd and use it both as the adapter's extractor and as the wrapper's extractor. Building two would parse twice, and SeatBidAd's loaded flag means each instance reads only once. The wrapper's parameters are now the mediation SDK and the ad object, so I pass mediationParams.mediationSdk and mediationParams.adObject.

In buildAdData, the wrapper now extends BannerAdapterBase. Its getAdSdk is no longer an interface override, so I reach it through a safe cast to MediationAdWrapper2 and read getAdUnitId through a null-safe call. If loadAd has not run, this gives nulls instead of throwing. A test should confirm that the extractor and the wrapper share the same SeatBidAd and that the SDK reported is VIBER_EXCHANGE.